On the register screen, a user who enters a wrong SMS verification code gets the "验证码错误" toast, but the loading dialog shown on submit may not be dismissed afterwards. If it stays up, the screen is blocked and the user cannot correct the code and try again. We want a wrong code to end with the error toast shown and the loading dialog gone, with an account test that guards this behaviour.

The account tests already cover the register flow: the new-user link opens the register activity, the verification-code button triggers an SMS that the stub server captures, and the "已注册" case checks the toast and that no activity starts. Nothing yet covers a wrong verification code. In that path the submit click probably shows the loading dialog through DialogUtil. The risk is that only the success path dismisses it, leaving the dialog attached over the register screen.

I want a regression test for this. It registers a fresh number, 13900000009, requests a code, reads it with smsCode(), and types a code that is sure to differ: "1111" if the real code is "0000", and "0000" otherwise. It sets a valid password and submits, then calls AppRunner.idle() so the stubbed server reply and the main-thread callbacks finish. Next it asserts the latest toast is "验证码错误". Checking the toast alone would not catch the bug, so it also asserts that no fragment with DialogUtil.TAG remains in the support fragment manager.

That assumes DialogUtil adds its loading dialog as a fragment under that public TAG, which I still need to check. The activity also has to be a FragmentActivity for the cast to work. If the check fails, the fix belongs in the register activity's error callback, which should dismiss the dialog before or alongside showing the toast. The test needs the FragmentActivity and DialogUtil imports.